The specialised live-class chat screen no longer fits the shared classroom code it relies on. The whiteboard, drag layout, headset/connection notification and chat comment model have been renamed and reorganised, and the other classroom screens (one-to-one live, both playback screens) are being moved over to match. This screen still uses the old API names and the old comment type. It also still reads and writes courseware under the old storage folder. It needs to be brought in line so the app builds. Its whiteboard, chat, headset handling and courseware files should behave the same as on the other screens.

Right now ChatSpeciActivity implements IHeadsetPlugListener and gets headset events through notifyHeadsetPlugged. It stops listening on teardown by calling HeadsetPlugManager.getInstance().unregisterHeadsetPlugListener(this). Its chat list holds com.syrivik.student.utils.Comment objects, which it builds in sendChatMsg. The whiteboard is set up through DragLayout.setWinData, PaletteView.setWinPaletteData and PaletteView.Mode.DRAW. Remote strokes arrive through a Handler and are drawn with drawpit. Message 4 calls clear() to wipe the current page. Message 5 calls pageclear() to wipe every page, and message 6 also calls pageclear() when "updata" is true, before it swaps the background. Courseware and the .nomedia marker live under /mnt/sdcard/SyriVikStudent, with lesson files in the DingNiuFuDao subfolder.

The shared pieces have moved on. The notifier is now ConnectionStateNotifier, with addListener and removeListener, and the callback interface is ConnectionListener with onConnectionChanged. The comment model is CommentCard in model.card. The whiteboard statics are DragLayout.setScreenSize and PaletteView.setCanvasParams, and the mode enum is PaletteView.DrawMode. Stroke replay is replayPoint. ChatOneToOneActivity, SpecPlayBackActivity and OneToOnePlayBackActivity are being switched to these names, and to the /mnt/sdcard/ClassroomApp/Lessons folder. This screen has to follow or it won't compile, and it would write lessons to a different place than the rest of the app.

The fix is a straight migration of names and types, not a compatibility shim. Shims that keep the old names would leave two vocabularies for the same whiteboard and notifier, and the other screens are already going the direct route. I keep the onConnectionChanged body exactly as notifyHeadsetPlugged had it, including the parameter names plugged and headsetParam, so headset behaviour does not shift. CommentCard has to offer the same setters sendChatMsg uses (setName, setContent, setStudentId, and whatever follows). AdapterComment probably needs to accept List<CommentCard> now, and I'll check that along with the other adapter users.

The part that needs real care is the whiteboard clearing. Under the new PaletteView names, clearing the current page is markErase(), and clear() now means wiping all pages. That is the reverse of what clear() meant before. So message 4 has to become markErase(), and messages 5 and 6 have to become clear(). If I swapped names mechanically, or left a stray clear() in place, a "clear this page" command from the teacher would silently wipe everything. SpecPlayBackActivity already uses markErase() for its seek-bar reset, which matches this reading. I also need to confirm that undo and redo keep their names.

The storage path shows up in several places: initFile, mkNoMediaFile, the download thread, the speaker-head handling and writeFile. All of them must change together, or a file downloaded to one folder would be looked for in another. Existing users' files in the old folder won't be found and will simply download again, which I accept here. I'll also look at where this activity registers with the notifier, because the teardown now calls removeListener. Registration should use the matching addListener, as ChatOneToOneActivity does. Other references to HeadsetPlugManager or the old Comment type elsewhere still need a search.

A test should pin down three things. First, the Handler mapping: message 4 erases only the current page, message 5 clears every page, and message 6 with updata true clears every page before setting the new background. Second, a chat message sent through sendChatMsg shows up in the list as a CommentCard with the expected name, content and student id. Third, the screen registers and unregisters with ConnectionStateNotifier in pairs, and courseware paths resolve under ClassroomApp/Lessons.